The list adapters' setItems swaps in a new list, but the list view keeps the old row count and is never told the data changed. A shorter list can break getView, and a longer one leaves rows hidden. Replacing items should refresh the list completely and correctly.

Right now ListAdapterEstadoCadastro gives the constructor's list to ArrayAdapter's super and also keeps it in its own items field. setItems only reassigns that field. getView and getItemId read the field, but getCount is inherited and still counts the list the base class holds. After a swap, the count and the content belong to different lists. Nothing calls notifyDataSetChanged either, so the ListView never asks again. The comment above the field even states this split as if it were intended.

I'll override getCount to return items.size() and have setItems call notifyDataSetChanged. I could push the new items through the base class with clear and addAll instead, but that changes the list the caller owns. It also leaves getItem on the base list, which is still worth checking in getView. The same fix applies to every sibling adapter, and the field comments get updated to match. A test should call setItems with a shorter and a longer list, then check that getCount follows and that observers are notified.